Several GameCanvas fields have names that say the wrong thing. The camera's scroll anchor is called "hero", its follow target "activeLevel", and the flag that unlocks scrolling "vibrationEnabled". Code and tests that read these are misleading. They should be renamed to match their real roles, and the behaviour must not change.

In PlayIT the test takes the object from game.get("hero") and checks that its posX grows as the player walks right, so it treats "hero" as the camera object. That is what the field is. In updateCamera the view's left edge is computed from that Sprite2 and trails whatever "activeLevel" points to. Related fields are misnamed the same way. "vibrationEnabled" decides whether scrolling is free or locked to maxX. "cameraLimitX" is the half view width (64 << 8 with a 128-wide screen). "globalSetting" is actually an overlay timer. I am renaming them to cameraObject, followTarget, scrollUnlocked, halfViewWidth/halfViewHeight and overlayTimer, together with a few other fields.

The tests look fields up by string name through game.get and game.set, so a rename in GameCanvas gives no compile error anywhere. Each lookup fails only at run time. For that reason PlayIT, CinematicIT, LevelRulesTest and PlayRulesTest all need their strings updated in the same step. I will also search the rest of the codebase for other string references. The tests already cover the behaviour: the camera follows the player, free scrolling puts the view 64 px behind and 24 px ahead, a locked scroll keeps the view left of maxX, and a battlezone keeps the view inside it. Those assertions should pass unchanged under the new names.